In the area settings screen, confirming deletion in the "confirm delete" dialog runs the delete but leaves the dialog open. Cancelling or dismissing already closes it. Confirming should close it too, so the user does not see a stale confirmation for an area they just deleted.

In AreaSettings the confirmation dialog shows whenever confirmDeleteState.value is non-empty. Both onClose and onDismiss reset that state to an empty string. onConfirm, however, only calls onDeleteArea(areaState.value) and never touches confirmDeleteState. Once the user confirms, the condition stays true and the dialog stays up. A second tap could then fire onDeleteArea again for the same area.

The simplest fix follows the pattern already used here: in onConfirm, reset confirmDeleteState to "" before calling onDeleteArea. Clearing it first means the dialog is gone even if the delete callback navigates away or throws. I also update the comment above the dialog so it says confirming resets the state too. A UI test should open the dialog, tap confirm, and check two things: the node tagged confirm_delete_dialog no longer exists, and onDeleteArea was called exactly once with the current area.